The cashback tab test only checks the first row's title through an internal view ID and opens details by clicking an internal container. It should instead check, the way a user would, that both cashbacks' names ("Oat drink" and "Rye bread") appear on screen, and open details by tapping the visible name. That makes the test catch changes users would actually notice.

Right now CashbackTabTest gets row 0 from the list's layout manager and reads its `text_title`. That proves the first item is bound, but not that either cashback is visible, and the second cashback "Rye bread" is never checked. The step that opens details calls `performClick` on the row's `container` directly. That skips whatever a real tap would reach, so the test would still pass if the tappable area moved or the text were covered. Other screen tests already use the `UserSteps` helpers `find` and `tap` by visible text, so I'll use them here too instead of adding more view-ID lookups.

I'll keep the existing row-0 title assertion as a quick binding check. Then I'll add `find` calls for both names and replace the container click with `tap(activity, "Oat drink")`. The test must still show that tapping starts CashbackDetailsActivity with cashback_id 31. That pins down that the visible "Oat drink" text leads to the right cashback. Both names need to be laid out in the test's window for `find` to succeed. This probably holds for a two-item list, but it is worth confirming.